The map of per-room disk space segments on the main TMS is reached through several different accessor names across the codebase. This makes callers hard to follow and keep consistent. Every caller, including the server refresh task, should reach this map under one agreed name.

ServerRefreshTask first drops the stale segment for the subject's room number from launcher.tms.getScreenSpaces() and reloads the panel's transfers. It then reads the projector segment from the server, and if the map is non-null, puts the new segment under the same room number before refreshing the panel. Other callers read what is probably the same map as getStorageInfos or getScreenDiskSpaces, and the main TMS accessors are being renamed across the project. I am settling on getRoomDiskSpaces as the single name. So this class only needs its three calls renamed; the behaviour stays as it is.

One oddity stays untouched. The remove is called on the map before the null check that guards the put, so a null map would throw there. A purely mechanical rename is the wrong place to change that. Whether the map can ever be null here still needs a look in MainTMS. A test should check that after a refresh the map holds the server's projector segment under the room number, and that the panel is reloaded.